The hot stores screen reaches its views through single-letter binding fields, `binding.F` for the store list and `binding.E` for the pull-to-refresh container. Nothing in those names says which view is which, so anyone touching paging, refresh or the empty state has to guess. The screen should read its views by descriptive names, as the data-binding classes now expose them: the list as `hotStoreRecyclerView` and the refresh container as `refreshLayout`. Behaviour must stay exactly the same: store list setup, the enter-shop and goods clicks, refresh and load-more, and the empty view.

Right now `initStoreList` sets up `binding.F` with a `LinearLayoutManager`, fixed size and the `HotStoreAdapter2`, and registers the refresh/load-more listener on `binding.E`. `showStores` calls `d()` and `j()` on `binding.E` to end an ongoing refresh. It calls `b()` after appending a later page. It calls `a(true)` when a non-empty list gets an empty response. None of that says which view is the RecyclerView and which is the refresh layout. The generated binding classes use descriptive names, as `FragmentGoodsRecommendBinding` already does with `rvGoodsRecommend` and `srlGoodsRecommend`. So the binding for this activity's layout should expose `hotStoreRecyclerView` and `refreshLayout`, and I'm changing the references to match. The `GoodsRecommendActivity` follows the same pattern with `goodsViewPager` and `sptTab`.

I'm only renaming field accesses. I'm not rewriting the calls on the refresh layout such as `a`, `b`, `d` and `j`, or `storeAdapter.a`/`c`. Those are library methods whose names are unclear but whose meaning is fixed, and touching them would turn a rename into a behaviour change. I'll still check that the binding for this layout really declares `hotStoreRecyclerView` as a RecyclerView and `refreshLayout` as the refresh layout. The ids in the layout XML have to match, or this won't compile, or worse, it will bind the wrong view.

Edge cases stay as they are. A page-1 response still replaces the data with `c`. An empty response still shows "暂无数据" only when the adapter is empty, and otherwise still calls `a(true)` on the refresh layout. A test or manual check should confirm that pull-to-refresh stops its spinner, that load-more appends a page, that an empty later page is handled as before, and that an empty first load shows the empty view.